The level-flow tests are hard to read. Nearly every step is written as GameTestSupport.run, GameTestSupport.click, GameTestSupport.active and so on. Within the same methods, other helpers such as click(withListener(...)), event(...) and shown(...) are already called unqualified, so the style is mixed. The sibling fight and skill/prop test classes have the same prefix noise.

The escape test also repeats the "open a fight and dismiss the level-one skill tip" setup by hand, when the other tests get it from one shared helper.

I want every test class to use one unprefixed style, so each scenario reads as a short script of game actions. No test should change what it checks.

In the level-flow class, each scenario drives the game through the shared support class: it opens the menu, clicks buttons by index, advances time with run, and asks for the active stage. Every one of those calls carries the GameTestSupport. prefix, including the store.setPaidForTest toggles. Some helpers in the same methods already go without the prefix: click, withListener, event, shown and tapPair. So a single line like click(withListener(f.mReviveGroup, ...)) sits next to GameTestSupport.click(GameTestSupport.find(...)). The prefix adds nothing a reader needs. It only hides the order of taps and waits, and that order is what these tests are about.

The fix is to call menu, fight, click, button, find, run, active and store directly. I need to check how the unqualified click and the other helpers already resolve in this class. Whatever makes them visible, probably a static import of the support class or a shared base, also has to cover the rest of these names, including the store field. Otherwise the build breaks on an unresolved name. If the unqualified click is a local overload rather than the support one, I also have to make sure the unqualified calls keep resolving to the same methods for both the Actor and ImageButton arguments.

I prefer this over adding a thin local wrapper for each call. Wrappers would duplicate the support class in every test file and could drift from it. Using the support members directly keeps one definition.

The same treatment goes to the fight test and the skill/prop test. Those already use startFight, play, tap and checker unqualified, but still prefix find, run, click and store. Doing all three classes at once keeps the suite consistent.

The escape-and-continue test is the one real simplification. It currently builds a fight with fight() and then clicks f.mSkillTextTip to release touch. The fight and skill/prop tests already use startFight() to reach a playable board, and the skill-tip test shows that clicking the tip is exactly what makes the level-one fight touchable. So I replace the two steps with startFight(). Before I do, I need to confirm that startFight really opens level one and dismisses the tip, and does nothing more that could move the step count or boss HP this test asserts on. Its assertions compare against GameConfig.levelSteps[0] and levelScores[0], and the saved JSON must still contain "level":1.

Other call sites need care too. The award test deliberately stays on fight() without dismissing the tip, because it only opens a PassAwardDialog and does not need touch. The back-blocked test still goes through the menu and its New button, because it checks that Escape is ignored while the tip holds the fight. Neither of those becomes startFight. The private continueSaved helper keeps its logic and only loses the prefixes.

Since this is purely a readability change, the check is that every test still passes with identical assertions. Each scenario should still pin down the same things as now: the level number, the logged event info strings, the DCLevels sequence, star and prop counts, and whether the award and revive groups are shown. In particular, the escape test must still restore the same FightStage instance with the saved step, HP and box id after Continue, now that its setup goes through startFight.